The greenDAO query code in the merchant click listener spells out fully qualified type names such as org.greenrobot.greendao.query.QueryBuilder, WhereCondition and Property on every line. This makes the review lookup hard to read and inconsistent with the rest of the class. I want these names written in their short form, with the behaviour left exactly as it is, to match the other files being tidied the same way.

OnlineMerchantClickListener builds a query for the latest review of a vintage. It gets a QueryBuilder from AppDatabaseHelper.getReviewDao(), takes a WhereCondition from WineIdHolder.whereVintageId with ReviewDao.Properties.VintageId, and passes an empty WhereCondition array as the extra conditions. It then calls android.support.v4.media.a_2.h with " DESC", a Property array holding Created_at, and 1. Each of those greenDAO types is written with its full package path, which makes the lines long and noisy. What that helper does exactly is unclear from its name, so I leave it untouched. I am only changing how the types are named, not what the code does.

The fix is to import org.greenrobot.greendao.Property and the QueryBuilder and WhereCondition classes from org.greenrobot.greendao.query next to the existing EventBus import, then use the simple names. I still need to check that no other Property, QueryBuilder or WhereCondition is already imported or declared in this file, because a name clash would force the full names back. I keep the raw QueryBuilder type and the cast to Review instead of adding generics, because generics could change how the code compiles and are outside this cleanup. The query logic, the ordering and the 0.0F fallback when no review exists all stay the same. No new behaviour needs a test. A successful compile plus the existing paths that log the user's rating should be enough to confirm nothing changed.